On the Dividends tab, each schedule's chart should place its bars by how many days from today each dividend falls, to match the chart's Days axis. Today the dividend series is keyed by calendar date, so the bars do not line up with that axis the way other day-based plots do. The dividend table also shows no meaningful headers for its date and amount columns. I want each payment plotted at its days-till-expiry with a one-day-wide bar, and the two visible columns labelled "Expiry" and "Amount" through the usual translation.

Right now `DividendModel` holds a `TimeSeriesCollection` with a single `TimeSeries` named after the contract id. `refreshSeriesData` clears it and calls `addOrUpdate` with a `Day` built from each expiry's calendar, so the x values are time periods. `getColumnCount` returns a hard-coded 4 and there is no `getColumnName` override, so the headers fall back to whatever the base table model supplies, probably generic names. The pane's bar chart uses a Days axis, so calendar-date x values are the wrong kind of number for it.

I'll switch to an `XYSeriesCollection` holding one `XYSeries`. Each x value comes from `Expiry.getDaysTillExpiry` with the current time and the expiry's millis, and each y value is the dividend amount. I'm choosing this over converting `Day` periods into offsets, because an `XYSeries` holds the plain numbers the axis wants. I'll set the interval width to 1 so each bar is one day wide; otherwise the width is probably derived from the spacing between points and would smear across months. For the headers, a `COLUMNS` array of "", "", "Expiry", "Amount" drives both the column count and `getColumnName`, which goes through `ModelContext.translate`. I still need to check that translating an empty string stays empty.

There are a few edge cases. The offsets are computed at refresh time, so they drift if the app runs past midnight without a refresh. Past expiries come out negative. `add` keeps duplicate x values where `addOrUpdate` used to replace them, but expiries are distinct keys, so that should not matter. The narrower return type of `getSeriesData` has to stay compatible with the declaration in `SeriesTableModel`. The pane should show the model in a `ModelTable` rather than a bare `JTable`, so the new headers appear there. A test should check that the MSFT headers read "Expiry Amount" and that the first x value equals the days from today to 17 Dec 2026, within one day. It should also check that the gap to the 18 Mar 2027 payment is 91.